Reordering from an order's detail screen always opens the dine-in menu confirmation, even for takeout orders. Opening a takeout order's details also leaves the app pointing at whatever shop was viewed before. Takeout reorders should go to the takeout confirmation for the order's own shop.

Today the reorder popup in OrderDetailActivity adds each history food via addFoodToOrderFromHistory and then always pushes ConfirmMenuActivity with the person count. It never checks CenterModel.getInstance().ordertype, so a takeout order ("0") lands in the dine-in flow. When the takeout detail loads (HOrderInfoWMResponse), the code reads the menu list and person number but never records body.shopid. TakeoutModel.currentShopid and BusinessModel.shopid keep the values of whatever booking or shop was shown before. I'll pick TakeoutConfirmOrderActivity when ordertype is "0", otherwise ConfirmMenuActivity. I'll also pass a "fromAct" extra so the target knows it came from here.

I'll set both model shop ids from body.shopid in the takeout response, not just one. Setting only one would leave the other screens stale. The test should open a booking and then a takeout order, then check that the selected business name and TakeoutModel.currentShopid match the takeout order's shop. It also needs to check that the taken-out path still shows the order's dishes.